The `appendLog` method in `DeviceScanViewModel` names its log-text parameter `context`. That name shadows the view model's `context` field and misleads readers, so the doc comment has to apologise for it. The parameter should get a name that says it is the log message, and the null-check label should match. Callers and the timestamped log format stay as they are.

Today `appendLog(String context)` takes the text to log and calls `Intrinsics.checkNotNullParameter(context, "context")`. It then builds a "%02d-%02d %02d:%02d" timestamp from month, day, hour and minute, appends a space and the text, and adds the result to `messageLog`. The trouble is the parameter name. The class also has a `context` field, which `saveHistoryDevices` reads as `this.context`, so inside `appendLog` a bare `context` means the string, not the field. The doc comment exists mainly to warn about that. I'll rename the parameter to `message`, pass "message" to the null check so any failure names the right argument, and use it in the concatenation. The doc comment can then just say what the method does, and I'm keeping the "03-05 09:07 ok" example since it pins the format.

Callers pass the argument by position, so they need no change. Behaviour is identical apart from the argument name in the null-check failure: only one line is added per call, and the trimming that drops index 0 is untouched. While here, I'm rewording the comment in `saveHistoryDevices` so it plainly says `throwUninitializedPropertyAccessException` throws before the following `throw null`. No logic changes there. A test should check that "ok" produces one entry of the form "MM-dd HH:mm ok". It should also check that passing null raises the not-null failure naming "message".